The activities still cast every findViewById result explicitly, as in FontSizeActivity's setup of its SeekBar and the three ShapeTextView chat bubbles. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly with no behaviour change.

In FontSizeActivity.init(), mSeekBar is assigned with a cast to SeekBar. mTvDialog1, mTvDialog2 and mTvDialog3 are each assigned with a cast to ShapeTextView. Each cast repeats the field's declared type. Activity's findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the field, and the casts are just noise that the IDE flags as redundant. Runtime behaviour is the same either way. A layout view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. A missing id still yields null.

I'm dropping the casts in place rather than moving to view binding. The same cleanup is running across the other activities, and I want to keep it mechanical. Once the casts are gone, any import that was only there for a cast needs a look. In this activity the field types still need SeekBar and ShapeTextView, and the listener still uses SeekBar.OnSeekBarChangeListener, so those imports stay. No test is needed beyond confirming it compiles and the font-size screen behaves as before.